The secondary material ordering flow for exam orders has no test that walks through a whole session: adding materials to an order, rejecting a material code that is not registered in the order code master, changing a quantity, and deleting one material. Only the reception refund-request flag is checked today. I want one scenario test that pins the resulting material rows (serial numbers, codes, quantities, secondary-order flag) and the deletion history after each step. That way regressions in numbering, validation or history-keeping show up before they reach users.

The class already has a test that checks which exam rows get `RCPC_REFN_RQST_YN = 'Y'`, working through `jdbc` for setup and assertions and through `host.execute` to call business methods by name with JSON payloads. Nothing exercises the material methods of `SrpScndMterTxorBiz`: `exeScndOrdrMterInpt`, `exeScndOrdrMterUpdt` and `exeScndOrdrMterOrdrDltn`. I want a single scenario test that drives them in the order a user would and checks the table state they leave behind.

Setup has to be self-contained. I clear `RPTN`, `MCCS_RCPC_COMN` and `ORDR_CD_MSTR` so leftover fixture rows can't change numbering or validation. Then I insert one `SRP_EXOR` order for patient 00000001 on 20261215, serial 1, class RC, plus the matching `RPTN` registration and `MCCS_RCPC_COMN` reception row. The business logic probably looks these up to tie the material to a live visit. I register the master codes through `MdpOrdrCdMstrBiz.insOrdrCdMstr` rather than raw SQL, so they get whatever defaults that path sets. That is the more realistic precondition for the validation I want to hit.

The input and update calls share one JSON payload template with the material code, quantity and an optional extra fragment. Inputting M001 with quantity 2 and then M002 with 1 should give serials 1 and 2. Inputting M999, which was never registered, must throw `EHRBizException` with a message containing WB00014. I check the code rather than the full message, since wording may change. Updating M002 to quantity 3 passes `mterTxorSno` 2 so the right row is targeted. The expected rows are "1:M001:2:Y" and "2:M002:3:Y". That pins three things: numbering is per order and sequential, the update keeps the serial instead of allocating a new one, and `SCND_ORDR_YN` is 'Y' for material added this way. Ordering by the concatenated string is fine here because the serials are single digits.

Deleting M001 (serial 1) should leave only "2:M002" in `SRP_SCND_MTER_TXOR`. The deletion history `SRP_SCND_MTER_DLTN_HX` is expected to hold both "1:M001" and "2:M002". The second entry comes from the quantity change, so the update path probably records the previous row to history before rewriting it. If it doesn't, this assertion will expose it, and I'd rather have that behaviour stated explicitly than assumed. I assert with `containsExactly` so any extra or missing history entry fails the test.

No production code changes. The test relies on `assertThatThrownBy` and `EHRBizException` being imported in the class, which I still need to check. The things the test must pin are: the master-code check with WB00014, stable per-order serials across update and delete, the secondary-order flag, and that both the update and the delete leave a trace in the deletion history.